Changing the avatar on the basic-info screen no longer works on newer Android versions. The screen checks and requests the write-external-storage permission before opening the photo picker. On Android 13 and later that permission is never granted, so users cannot get to the picker. The avatar flow should ask for the permission each OS version actually uses for reading images, so the picker opens once it is granted.

Today the avatar click handler checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is granted, it calls `selectPhoto()`. If not, it shows an explanatory dialog whose `onConfirm` requests that same permission with `REQUEST_CODE_READ`. On TIRAMISU and above, image access goes through `READ_MEDIA_IMAGES` and the legacy storage permission is never granted, so the check always fails there. The request code's name already suggests read access was intended. I'll put the choice in one small helper that returns `READ_MEDIA_IMAGES` on API 33+ and `READ_EXTERNAL_STORAGE` below that. Both the check and the request then use the helper and cannot drift apart. Reading is all the picker needs, so asking for write access on older devices isn't needed.

The manifest probably needs `READ_MEDIA_IMAGES` declared, and `onRequestPermissionsResult` should be checked to make sure it doesn't compare against the old permission name. The Robolectric profile test currently grants `WRITE_EXTERNAL_STORAGE`. It should grant `READ_MEDIA_IMAGES` instead and still expect the picker intent to start after the avatar click. That pins the new-API path, at least when the test SDK is 33 or higher.